Several places in the Android code carry leftover noise: explicit casts to `AuthorizedUserInfo` on items taken from a jukebox's authorized-user list, and string responses copied through a throwaway `StringBuilder` before use. This clutter hides what the code actually does and makes review harder. The cleanup should leave all behaviour unchanged.

In the jukebox access page, two loops walk `currentEditJukebox.getAuthorizedUsers()` from the last index down to 0. Both cast each element to `AuthorizedUserInfo` before calling `getUserId().equalsIgnoreCase(...)`. One loop removes the current account's entry and the other returns true on a match. The casts only make sense if the list is raw or untyped. I expect `getAuthorizedUsers()` to be declared with the element type, but I still need to confirm that in its declaration. If it is typed, the cast does nothing and dropping it changes nothing. If it is raw, removing the cast won't compile, so the compiler will catch the mistake. The reverse iteration and the in-place `remove(i)` stay as they are, so removing items while looping is still safe.

The remote add-song activity has the same kind of clutter. Each `responseSuccess` wraps `response` in a `StringBuilder` and immediately calls `toString()`, which just gives back an equal string. I can pass `response` straight to the preference setters and the parser. The artist branch already parses `response` directly. Nothing here needs a new test. Existing tests for duplicate-user checks and song-list parsing should still pass unchanged.